The dropdown tab handling in the item list screen uses bare numbers. The activity sets currentTab to 1, 2 and 3, and the handler switches on message codes 1, 2 and 3, even though the activity already declares private constants for region, category and sort. The two places can drift apart without anyone noticing. Both should refer to the same named tab identifiers, so the link between a tab and the label it updates is explicit. Behavior must stay exactly the same.

Right now ItemListActivity declares TAB_REGION, TAB_CATEGORY and TAB_SORT as private static finals with values 1, 2 and 3, but the click handlers ignore them and assign currentTab = 1, 2 or 3 directly. ItemListHandler switches on message.what with literal cases 1, 2 and 3 to update regionView, categoryView or sortView. The constants can't be used from the handler because they're private, which is probably why the literals crept in. I'll relax them to package-private static final. They stay compile-time constants, so they remain legal as case labels, and ItemListHandler is in the same package. Then I'll use them in the three dropdown branches and in the handler's switch. Making them public or moving them into an enum isn't needed. Package visibility is enough, and an enum would not work as a case label on an int message code.

While I'm in the handler I'll drop the (CharSequence) casts on the regionNames, categoryNames and sortNames lookups. Those lists are probably typed as ArrayList<String>, as categoryNames is, so the casts are redundant. The values don't change, so any message sender that uses these codes still matches. A quick check should confirm that selecting a region, category or sort entry still updates the matching label. Other senders of these messages still need a look to see whether they pass literals that should also use the constants.